The item-click handlers in the V-list fragments and their shared base class take parameters named `i` and `l`, which hides that they are the list position and row id. Readers have to work out the header-offset arithmetic. The handlers should use descriptive parameter names, with click behaviour unchanged.

Every fragment overrides onItemClick from VFragmentBase with the opaque names `i` and `l`. Each one then reassigns `i` by subtracting defalutSize. The value is 1 in VExitedFragment, VRejectedFragment and VFinishedFragment, and 2 in VExecutingFragment. If the result is non-negative, it becomes the index into xList for the applyId extra sent to VsickDetailActivity. The comments already talk about "positions", so naming the parameter `position` makes the code match them. Naming the long `id` makes clear it is the adapter row id.

This is a rename only, so I keep the reassign-in-place style and the existing offsets rather than adding a separate index variable. I rename the parameters in the abstract base and in all four subclasses so the signatures read the same everywhere. Java does not tie parameter names to overriding, so no caller has to change. There is no new behaviour to test. A quick check that position 0 (and 1 in the executing tab) still opens nothing, and that the next position opens xList index 0, is enough.